Several UI classes, including the swipe-settling class, implement project-local callback interfaces and return a project-local Unit. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit. They should use those types so they can be passed straight to that code without adapters.

SwipeStateUpdater implements callbacks.Callback and imports result.Unit. When a swipe ends, it snaps settledOffset fully open or back to closed. It then casts offsetState's value to callbacks.OneArgAction and invokes it with the swiped value, or null. Other classes use similarly named interfaces from other packages, such as functions.Callback and base.Unit. The result is several parallel, incompatible aliases for what are really Kotlin's Function0, Function1, Function3 and Unit. Any value crossing into standard Kotlin APIs then needs a wrapper, or the cast fails.

I could write a bridge adapter, but that keeps the duplicate types alive. I would rather switch the supertype to kotlin.jvm.functions.Function0, cast to Function1, and import kotlin.Unit. The logic stays the same: the 0.45 cutoff, the haptic condition and the null argument. Whatever stores the lambda in offsetState must now hold a Function1, so I still need to check where that state is created. The same swap is needed wherever the old interfaces appear. A test should settle swipes on both sides of the cutoff and assert that the stored Function1 receives the value or null.